The Zenrivex goalkeeper should stop when it is already exactly level with the point where the ball's path crosses its line. Today it can be sent moving away from that point, so it drifts off the very spot it should hold.

In both keeper routines, the code computes schnittpunkt, the y where the ball's path meets the keeper's x line. It then sets speed 0 when torwart.getY() equals it. After that a separate if checks for the smaller-y case. Because that check is not chained, whatever follows it probably still runs in the equal case. That is most likely an else for the larger-y case, which sets a heading and speed 100 and overrides the stop. That else still needs a look to confirm. The smaller-y branch itself cannot fire when the values are equal, so the harm comes from whatever is attached to it.

The fix is to turn the second test into an else if, so equal, smaller and larger form one exclusive chain. It has to be done in both places, around the two schnittpunkt computations, which share the same pattern. I am not changing the heading arithmetic. A test should place the keeper exactly at the crossing y and expect speed 0. It should also check that the keeper still moves when it is above or below that point.